On the registration screen, when registration fails while the 60-second SMS code countdown is still running, the "get code" button becomes clickable again. The user can then request another code mid-countdown. Also, leaving the screen while the countdown runs keeps the timer alive and touching a dead activity. A failed registration should not unlock the button early, and leaving the screen should stop the countdown.

Right now the SMS code request creates a local `MyCount` (60000 ms, 1000 ms tick) and starts it, and `onFinish` restores "获取验证码" and re-attaches `RegisterActivity.this` as the click listener. Separately, `v_regist_fail` unconditionally calls `smsCodeImg.setOnClickListener(this)`. So a failure during the countdown re-enables the button while it still shows the remaining seconds. The countdown is a local variable, so nothing can query it or cancel it, and `onDestroy` does nothing with it. The timer keeps ticking into the destroyed activity's views.

I'll promote `myCount` to a field. That lets `onDestroy` cancel it, and `onFinish` can set it to null. `v_regist_fail` then re-attaches the listener only when `myCount` is null, meaning no countdown is active. I'm choosing the null check over reading the `send_sms_code` flag because that flag is set true on send and never reset in the code I'm touching, so it can't tell me whether the timer is running. A later request overwrites the field, but the button is only clickable after `onFinish`, so two timers shouldn't overlap. Tests should check three things. A registration failure during the countdown leaves the button unclickable. A failure after `onFinish`, or before any code was sent, restores the listener. Destroying the activity mid-countdown stops further ticks.